BaseActivity calls SystemBarTintManager and AutoUtils through unclear single-letter methods (`a`, `b`, `d`), so it is hard to tell which bar is tinted or which axis a size is scaled on. The code should read clearly and behave exactly as it does now.

Today `applyStatusBarColor` creates a SystemBarTintManager and calls `a(true)`, then `a(0x7F999999)`, then `b(0x7F999999)`. Because `a` is overloaded on boolean and int, a reader cannot easily see that these enable status bar tinting, colour the status bar and colour the navigation bar. The toast helper pads its view with `AutoUtils.a(40)` horizontally and `AutoUtils.d(40)` vertically. I will switch to the descriptive names: `setStatusBarTintEnabled`, `setStatusBarTintColor`, `setNavigationBarTintColor`, `getPercentWidthSize` and `getPercentHeightSize`. I am not changing the values, the colour or the padding order, so behaviour should stay the same.

The main risk is mixing up the axes. `a` scales by width and `d` by height. Swapping them would quietly change padding on screens whose aspect ratio differs from the design. BaseFragment, BaseNiceDialog, HomeAdapter and HomeFragment use the same calls and need the same renaming, for example `AutoUtils.auto`. Other classes probably do too and still need a look. A test should check that the toast padding equals the width-scaled and height-scaled sizes of 40, and that both bars get the 0x7F999999 tint.